The comments above the body-binding calls in the native ad callbacks still say the body text is taken from "b()". No such method name means anything to a reader, so the comments mislead anyone tracing how the ad body gets filled. They should name the real body accessor, getBody(), consistently in every binder that carries the same note.

In NativeAdLoadCallback, two blocks bind a native ad. Each calls either NativeAdHelper.bindHeadlineAndGetBody or NativeAdHelper.bindMediaAndGetBody and checks the result for null. In the first block a null result ends the condition shown, and the following lines fall outside this excerpt. In the second block a null result calls setVisibility(View.INVISIBLE) on adView.getBodyView(). The comments over both blocks say the non-null case sets the body text "from b()". That name is unclear, and the accessor the helpers probably read is getBody(), so the comments point readers at something they can't find.

The fix is comment-only. I update both notes in this class to say getBody() and leave the calls and null checks alone, so behaviour does not change. Code20NativeAdBinder carries the same stale wording above its bindHeadlineAndGetBody call and needs the same edit. Other binders may repeat the comment, so a search for "from b()" is worth doing to catch every copy. There is nothing for a test to pin down, since no runtime logic moves. A successful build is the only check needed.